The GetChallengeUserInputsQuery operation class is written against opaquely named interfaces and methods: a query base called e0_2, methods a, b, c and d, and a data marker called z_2.a_2. Nobody can tell from reading it which method returns the document, which returns the id, or which writes variables. The other query classes are being moved onto the Apollo 3 API names, so this one should follow. Its behaviour must not change: same document, id, name, variable writing and response adapter.

Right now GetChallengeUserInputsQuery implements e0_2<Data>. It returns OPERATION_ID from c(), OPERATION_DOCUMENT from d() and OPERATION_NAME from name(). It writes variables in a() through GetChallengeUserInputsQueryAdapter.write. From b() it returns ChallengeQueryAdapter2.d(), which the comment says is the response adapter built with default arguments. Data implements z_2.a_2. The mapping is readable from the comments and the bodies: c is id, d is document, a is serializeVariables, b is adapter. So I can rename each one to the Apollo 3 Query member without touching any body except the adapter wrapper.

For the adapter I call obj() on ChallengeQueryAdapter2, the same form GetRecipesDetailQuery and GetOneLifeQuery use. The Query interface also expects rootField(). I give it a CompiledField named "data" with an ObjectType called "Query", the same builder expression the sibling queries use, so every operation class stays uniform. I won't write a per-operation selection tree here, because nothing else in this class defines one. Data becomes Operation.Data. The imports switch from the l2/p2 names to com.apollographql.apollo3.api, and JsonWriter comes from its json subpackage.

ChallengeQueryAdapter2 and GetChallengeUserInputsQueryAdapter probably need to accept JsonWriter, CustomScalarAdapters and Adapter<Data>. That still needs a look. A test should serialize variables for a known challengeId and check that challengeId is still written. It should also parse a sample response where getChallenge is null, and one with a null list and null entries, and check that id(), document() and name() still return the same constants.